The dialog class used to confirm a submitted withdrawal, SuccessDialog2, has a name that says nothing about how it behaves. Its defining trait is that it closes itself 2.5 seconds after each show(). It should be renamed to describe that behaviour, so readers of the withdraw screen and other callers can tell what it does without opening it.

WithdrawCashActivity holds a lazily created SuccessDialog2 in submittedDialog. showSubmittedDialog builds it with a pixel height taken from R.dimen.dialog_withdraw_apply_submitted_height and sets its messageView text to the withdraw_apply_submitted string, or to an empty string if that is null. The class's own Javadoc says it dismisses itself 2.5 seconds after every show(), but the "2" suffix hides this and suggests a second version of some other success dialog. I'm renaming the class to AutoDismissSuccessDialog and keeping its constructor signature and public messageView field as they are. That makes this a pure rename, with no change in behaviour.

In this activity the import, the field type and the constructor call need updating. Other users of SuccessDialog2 elsewhere in the project probably exist and each needs the same edit, so I'll search for them. No new test is needed beyond confirming that everything compiles and the submitted dialog still appears and closes itself.